RegisterFragment keeps the device client ID in a field named phoneNumber. The registration click handler stores the result of CommonUtils.getClientId there and sends it as the device ID. The name suggests the field holds the phone the user typed, and that misleads anyone reading or changing the registration flow. Rename the field so its name says what it holds. Registration behaviour must stay exactly as it is.

Today RegisterClickListener first checks that phoneText has at least 11 characters and vercodeText has at least 6. It then writes CommonUtils.getClientId into fragment.phoneNumber. If that value is empty or null it replaces it with "-1", passes it to setDeviceID, and logs it under "Reg clientID:". The actual phone goes into setPhone straight from phoneText, so the field never holds a phone number. Its name suggests it does, and someone could easily end up passing it to setPhone. I'll rename the field to clientId in RegisterFragment. I'll also update every use in the listener: the assignment, the empty/null fallback, the setDeviceID call and the log line.

I'm only renaming, not changing logic. The fallback order stays as it is, the same "-1" is sent, and the odd ordering of the empty check before the null check still works because "".equals(null) is false. I still need to search RegisterFragment, RegisterTask and anything else in the package for other reads or writes of phoneNumber, since the field is package-private. A compile confirms most of it. A test should pin that setDeviceID still gets the client ID, and gets "-1" when the client ID is empty or null.